The board's beard overlay is stored under names that call it a "hint", and the game-wide switch that makes tools 13 and 17 turn their effect on, rather than toggle it, is named as if it granted permission to use a tool. Anyone reading the toy-building screen, the saved beard flag handling or the panda composite is misled about what these fields do. The fields should be renamed to say what they really control, with comments and tests matching. Gameplay, saving and drawing must behave exactly as they do now.

In this screen the board's `hintVisible` flag is loaded from the per-page "beardFlag" record. It is written back into `beardFlags` when a page is saved, copied into `faceFlags[0]` after saving "toy3", and compared against `solutionBoard` when checking a finished toy. `hintImage` is set to `beardImage` when the flag is on, and cleared on teardown. Nothing here is a hint. It is the beard. The same goes for the panda in `GameScreen`, which loads "beard.png" into `hintImage`. Separately, `game.useAllowed` is set true only for cursor 13 or 17 and false otherwise. In `TileBoard.performAction` it makes case 13 force the beard on and case 17 force icon 35 on, instead of toggling them. So it is a "force on" switch, not an "allowed" check.

The cause is nothing more than misleading names, so the fix is renaming. `TileBoard` gets `beardImage` and `beardVisible`, and `GameCanvas` gets `forceToolOn`. I considered leaving the names alone and adding comments at each use site. But the fields are public and read from several classes and from tests, so a comment in one place would not reach a reader anywhere else. A rename fixes every reference at once, and the compiler catches any I miss.

The renamed fields must keep exactly the same reads and writes. In this file that covers the try/catch around `beardFlags[currentPage - 1]`, where an out-of-range page still leaves the flag unchanged, and its comment now names the new field. It also covers the five-way comparison with `solutionBoard`, the `faceFlags[0]` copy, the save into `beardFlags`, the lazy image assignment, and the cleanup that nulls both boards' images. In the tool-selection code, tool 4's exemption from the count check and the buy prompt at zero count stay as they are. Only the flag name changes, along with the comment saying that only tools 13 and 17 set it. Where I touch the `true == board.hintVisible` checks, I drop the redundant comparison. Behaviour stays the same.

Beyond this file, `TileBoard` needs the field declarations renamed. Its reset paths and its draw code also change, including the comment about the tool 13 effect frame still being positioned from the beard image's size. Cases 13 and 17 in `performAction` have to read `forceToolOn`. `GameScreen`'s panda loading, flattening and image loading need the same rename. `GameCanvas` declares the renamed boolean. I still need to search the project for any other `hintVisible`, `hintImage` or `useAllowed` references, so nothing stale is left behind.

For tests, `FreeBuildTest` and `CollectionTest` assert on the board flag and must switch to `beardVisible`. Their expectations should not change. Applying tool 13 in free build leaves the beard visible. Opening the collection shows it. Deleting page 1 clears it and stores 0 as the first "beardFlag" entry. If these pass unchanged apart from the name, the rename has not altered behaviour. A check that tool 13 forces the beard on, and does not toggle it off, would usefully pin down the meaning of `forceToolOn`.